In the AI product list, scrolling can leave stale state on recycled rows. A cover item may still show a leftover price description under its fixed price label. A normal product that reuses a cover row may report a cover click when its price area is tapped. Each row should always match its own item.

In AiProductViewHolder's bind, the cover branch sets textPrice to the product_cover_price string and gives viewPriceLayout.root a listener that calls onCoverClick. It never touches textPriceDesc. The non-cover branch computes promoPrice, treating null as 0, and reads priceDesc. But it never replaces the root listener. Because view holders are recycled, whatever the last bind left behind stays in place. A cover row can keep a description that belonged to a previous product. A product row keeps the cover listener, so a tap on its price area is reported as a cover click instead of an item click.

The fix is to make each branch fully own the state it depends on. The cover branch hides textPriceDesc with View.GONE. The non-cover branch sets the root listener to onItemClick(product, v). I'd rather reset explicitly in each branch than clear everything at the top, because that keeps each branch self-contained. The product path probably sets the visibility of textPriceDesc itself based on priceDesc, but that still needs a look. A test should bind a cover item and then a product into the same holder, and bind in the reverse order too. It should check which callback fires on a price-area tap and whether the description is visible.